The car booking results screen has fallen out of step with shared code it depends on. The common paged list adapter now takes its constructor arguments under different names and passes a binding that may be null. The car filter and sort sheets also take the current filter differently than before. As a result, this screen no longer builds. It should build again and behave exactly as it does now. While results load, one shimmer row should appear, then the real car rows. Whichever sheet the user opens, both sheets should hold the same current filter.

Today the fragment builds its services adapter by passing `initialData` to `BasePagedListAdapter`. That value is the response's services, or a list with a single null entry so that one shimmer placeholder row appears until the response arrives. The bind lambda declares its binding as a non-null `ViewDataBinding`. Three click handlers push `carBookingViewModel.filter` into both `carBookingFilterFragment` and `carBookingSortFragment` through `setCarFilterObject`. They do this before showing either the filter sheet or the sort sheet: on the empty-`dataFilter` path, on the filter button and on the sort button.

The shared adapter has been reworked, and other callers such as the rooms adapter now use `data`, `onCreateViewHolderFunc` and `bindFunc`. The initial list is now called `data`, and the bind callback hands over a nullable binding. The two sheets now expose the filter as an assignable `carFilterObject` property instead of a setter method. This screen has to follow both changes. The fix is a rename at the call site, not a change in logic.

I make the bind lambda's binding `ViewDataBinding?` rather than asserting non-null. The body already checks `binding is ItemInfoCarBookingBinding && item != null`, so a null binding simply skips the bind, just as the null placeholder item does today. Forcing it with `!!` would turn a harmless skip into a crash. For the sheets, I assign the property directly and leave the safe calls in place. The fragments can still be null, and then nothing happens, as now. I still need to check whether the old setter did anything beyond storing the value, such as refreshing the sheet's UI. If it did, the property setter must do the same, or the sheets could show a stale filter. Any other users of `initialData` or `setCarFilterObject` elsewhere need the same update.

A test should confirm three things. With a null response, the adapter holds exactly one null item and shows one shimmer row. With a real response, the car rows bind correctly. Each of the three entry points hands the same filter instance to both sheets before showing the one that was opened.